The test host's data model does not behave like the real platform: default field values are not applied when a record is created, and batch updates still fire change events. Plugin tests need it to match the real model, so saved records and event logs reflect genuine behaviour.

The invalid-contract test ends by comparing the last journal line with a stored JSON string in which contractsource comes first, then iselesign, then id. The stored JSON probably keeps fields in the order they were first written. Once the host model applies defaults at creation, iselesign=false is probably written before the plugin sets contractsource, so it moves to the front. The values stay the same: contractsource id 1, iselesign false, id 1000000. I keep the exact string comparison and do not switch to a parsed-JSON comparison, because field order shows when defaults are applied. id is still written last, at store time.

Other tests depend on the same model behaviour. In the sign-service helper test, setValue calls go inside beginInit/endInit, so change handlers probably do not react while the scenario is being set up. Its check on signway should assert that signway=1 is printed and that signway=2 and actualsigncompany=30 are not. It should not depend on the position of that line.